The classic pull-to-refresh header takes its drag position from an indicator type with unclear names (`a`, with methods `k()` and `j()`). The new refresh containers use the library's `PtrIndicator` instead. The header should accept that same indicator and read the current and last drag positions from it, so that it plugs into those containers and keeps reacting to drags as before.

Right now `onUIPositionChange` in `DRPtrClassicDefaultHeader` takes its last parameter as `in.srain.cube.views.ptr.a.a` and reads `currentPos` from `k()` and `lastPos` from `j()`. The new containers, such as `RecyclerContainerBase`, implement `PtrUIHandler.onUIPositionChange` with `in.srain.cube.views.ptr.indicator.PtrIndicator` and read `getCurrentPosY()` and `getLastPosY()`. For the header's `@Override` to match the same handler interface, its parameter has to be `PtrIndicator` as well. So I'm changing the import and the signature. I'm also swapping `k()` for `getCurrentPosY()` and `j()` for `getLastPosY()`, which keeps the existing mapping of current to `currentPos` and last to `lastPos`. A wrapper or adapter around the old type would only hide the mismatch, so I'm not doing that.

Everything else in the method stays as it is. It still returns early once refreshing has begun or finished, and it still compares against `frame.getOffsetToRefresh()` to set the arrow rotation and label. Other headers that override this callback with the old type probably need the same update, and that still needs a look. A test should drag the header across the refresh offset in both directions and check that the label and arrow flip at the right point. That catches current and last positions getting swapped. It should also check that moves during refreshing or complete leave the label alone.